Progress drawables built through the builder ignore the configured animation duration, sweep duration and mini sweep angle: the spinner always runs with the class defaults. The default builder color is also fully transparent, so nothing shows unless a color is set. Builder settings should take effect, and the default color should be visible.

Right now the builder's build copies animationDuration, sweepDuration and miniSweepAngle onto the drawable after it has been constructed. But initAnimators reads those fields only at the moment it runs, and it runs inside the constructor, before build assigns them. So the animators are already set up with the defaults (2000, 600 and whatever the default mini sweep is), and the builder's values are effectively dead. The simplest fix the code allows is for build to call initAnimators again after assigning the fields, so the animators pick up the configured values. That replaces the animator objects the constructor made, which is fine as long as nothing has started them yet. That is probably true, since build returns the drawable fresh, though I still want to confirm start isn't triggered during construction. I'll update the field and method comments to match this behavior.

Separately, the builder's default color 0x00FF00 has a zero alpha byte, so the arc draws fully transparent. I'll make it 0xFF00FF00 so it is opaque green. A test should build with non-default durations and check the animators' durations. It should also check that the default color has full alpha.